When a user pulls to refresh the news list on the 学堂 news tab, or the news block on the home tab, and then leaves the main screen before the answer arrives, the late answer still reaches the fragment. The fragment's views are gone by then, so the app can crash or report an error through RxJava's global handler. Answers that arrive after the screen is gone should be dropped quietly. A refresh that is only paused, not torn down, should still complete. The existing test for the 学堂 news tab should also cover this case.

Today both NewsFragment's page-1 load and IndexFragment's six-item news load call getWindData and subscribe with a RequestSubscribe. Nothing ties these subscriptions to the fragment's lifecycle. If the activity is destroyed while a request is in flight, onRequestSuccess still runs against views that no longer exist. An exception thrown there after disposal, or inside the delivery path, ends up in RxJavaPlugins' error handler and, by default, crashes the process. The cause is simply the missing lifecycle binding on these two calls.

The fragments extend BaseFragment, which probably offers RxLifecycle's bindUntilEvent, since FragmentEvent from rxlifecycle3 is what I plan to use. I could bind to the fragment's current state, the way bindToLifecycle does, but then a refresh started while resumed would be cut off at PAUSE. A user who briefly backgrounds the app would lose the refresh and leave the SmartRefreshLayout stuck. Binding to FragmentEvent.DESTROY_VIEW matches what the callback actually touches, which is the view. I'll add a comment in NewsFragment saying so. I place the compose after the scheduler helper so disposal happens on the chain that delivers to the main thread.

In the test, school() currently returns the activity from start(). I need the ActivityController, so I'll build the activity with Robolectric.buildActivity(...).setup() and return the controller. That way the test can drive pause, stop and destroy. books() just calls .get() on it.

The scenario to pin down goes at the end of newsTab, after the failed-refresh check. First I set StubServer.down back to false so the answers are real successes. Next I install an RxJavaPlugins error handler that collects into a list. Then I fire both refresh listeners directly, reaching mRefreshListener through ReflectionHelpers. One is on the news tab's SmartRefreshLayout, the other is the home fragment's refresh_view found via the "tab0" tag. After that, the controller runs pause, stop and destroy. The test sleeps so the stub's responses have time to arrive, settles the main looper, resets the plugins, and asserts the collected list is empty.

I'm assuming that calling the listener fires the same request path as a real pull, which I should confirm. The sleep duration is a guess at stub latency. If it is too short, the test would pass vacuously, so I'll probably check that the stub answers well within it. Other subscriptions in these fragments, such as banners or tickers, may need the same binding. That still needs a look, but this test only exercises the news loads.